When opening the RSMN monitor from the desktop menu fails, the error dialog is shown straight from the failing handler. The dialog should appear reliably on the Swing UI thread, so the user sees the failure message without risking UI freezes or inconsistent rendering.

Right now the menu action builds a `RsmnMonitorPane`, and if that throws, it logs via `BcLogUtil.error` and immediately calls `SwgOptionPane.showMessageDialog` with the exception message. That code sits inside a nested anonymous `Runnable`-style block. I can't be sure from here which thread runs it, so it still needs a look. If it isn't the event dispatch thread, opening a modal dialog there breaks Swing's threading rule. Even on the EDT, the failed pane construction may have left things half-built, so deferring the dialog is harmless.

I'll capture `ex.getMessage()` into a final local so the inner class can use it, then post the dialog with `SwingUtilities.invokeLater`. That also needs the import. I prefer `invokeLater` over `invokeAndWait`: it can't deadlock if we're already on the EDT, and nothing after the dialog depends on the user dismissing it. Logging stays synchronous. A null message still passes through as before. A test should check that the dialog is shown on the EDT with the same parent frame, title and message.